Opening the export date range screen fails with an error when no result summary date is stored yet, because the use case treats "no data" as a failure. Having nothing to export should not surface as an error. The use case should also build its date-selection items with the current field names.

Right now `GetExportDateRangeUseCase` takes the `firstResultSummaryDate` source and maps the minimum timestamp through `buildList`. That produces a start item and an end item. Each one defaults to `defaultDate()`, is bounded below by that timestamp and is capped at `System.currentTimeMillis()`. The chain ends in `toSingle()`. The source is probably a `Maybe`, so an empty result becomes a `NoSuchElementException` instead of a quiet completion. `GetContactUseCase` keeps that behaviour and documents it on purpose. For the export range, though, having no stored date is a normal state, not a failure. I will drop the `toSingle()` so the use case hands back the mapped stream as it is. If no date exists, nothing is emitted. The declared return type of `invoke` and every caller still need a look. Callers have to handle the empty case, probably by showing an empty or disabled state, instead of relying on an error path.

While I'm in this file I will also align the `DateSelectionUi` constructor arguments with its renamed properties. `labelId` becomes `title`, `min` becomes `minDate` and `max` becomes `maxDate`. The values passed stay the same. Any view or adapter code that reads the old names has to move with it. A test should pin down two things. When a timestamp is present, both items come out with the right type, title and bounds. When the source is empty, the stream completes without an error and without emitting.